The message module still shows toasts through its own ToastUtils in the lexunframeservice control package, while other places use the shared common utilities. Toast and similar helpers should come from one common utility package, so the module stays consistent and duplicate helpers can be retired.

Today TitleLongClickListener copies the message title to the clipboard through the deprecated android.text ClipboardManager. It then confirms with ToastUtils.showToast from com.solrano.message.lexunframeservice.control. Sibling listeners such as PushDeleteConfirmListener and TopicPushItemClickListener, and MessageDetailActivity, do the same. The activity also mixes in CommonToast and FileCopy from the common package. The cleanup points every caller at com.solrano.common.util.ToastUtils and its showShortToast. I keep the same message text and, except where TopicPushItemClickListener moves from toastContext to context, the same context, so elsewhere only the helper behind the call changes.

This file needs only an import swap and a call swap. The clipboard logic and the true return value that consumes the long click stay the same. I should confirm that showShortToast takes a Context and a CharSequence the way the old showToast did. I should also check whether the old helper used a long duration, since that would be a visible change. Other references to the old class still need a sweep. A check should confirm the long-press toast still shows "已复制到粘贴板！" after the copy.